The serializer constructors in the telemetry model classes report a missing required field through an opaquely named helper, h0_2.y1. That hides what the check does and depends on an unclear package. The failure should come from the standard kotlinx.serialization missing-field path, so readers and callers see a recognizable exception.

In CooperationResponse's serializer constructor, the bitmask check (3 != (seen & 3), bit 0 for groupID and bit 1 for groupName) calls h0_2.y1 with seen, the required mask and the serializer descriptor, then falls through to throw null. The check itself is correct. The problem is the callee: its name says nothing, and it lives in a package, ar, that is unclear. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal takes the same three arguments and names the intent directly. I'm swapping the call and its import rather than writing a local helper, so the behaviour lines up with the rest of the kotlinx.serialization stack. The same swap is needed in the sibling models, and some of them also import Intrinsics and Serializable from the odd packages bo and nr, which should move to the kotlin and kotlinx packages.

I keep the mask and the throw null. The throw null still ends the path for definite assignment of the final fields, even though the call should never return. A test should decode with only groupID present (seen = 1) and expect a missing-field exception rather than a NullPointerException. A second case with seen = 3 should construct normally.